The purchase dialog used from the viewer no longer builds. The content manager, the online item, coin info, the dialog manager, the network connection and several listener interfaces have renamed their methods, and this class still calls the old names. Separately, in loading mode, if the viewer goes to the background while the "now loading" dialog is up and then comes back, the wait for the network does not start again, so the dialog can sit there with nothing happening. I want the class to build against the current APIs with unchanged behaviour, and I want the viewer to be able to restart that wait when it resumes.

Most of the work is bringing this class in line with APIs that were renamed elsewhere. MGContentsManager now exposes getOnlineContentsItem. Items give their name through getTitle. The progress dialog comes from createProgressDialog. The network connection reports its waiting state through isAuthenticating. Coin info has getCoinCount and getLimitedCoinCount. The download notification carries contentId. The listener methods are now onResult, onPositiveClick and onNegativeClick, and the free-coin offer opens through openWall. The sibling files are being moved to the same names, so I will follow them and not add shims on the old ones.

The item accessors for the price need the most care. The coin price, the currency type and the JPY and USD prices now come from getIssueNumberStringLocked, getVolumeLocked, getCodeFormatted and getCodeLocked. I am not sure why they carry those names. I will map each old call one for one and keep every condition as it is. A null coin price still gives the purchase-impossible text and still ends the coin flows early. Currency type 0 still means JPY and 1 still means USD. The USD value is still divided by 100 before formatting, and a non-numeric value will still throw from Integer.valueOf, as it does today.

The other piece is resuming in loading mode. Today, loading mode builds a progress dialog with the now_loading message, and the wait for the connection is driven by MSGID_WAIT_CONNECTION on this.handler. That chain probably does not outlive the activity being paused, so on return the spinner is still on screen but nothing is waiting any more. The fix is a resume hook that the viewer calls. It sends MSGID_WAIT_CONNECTION again, but only when loadingMode is set, isDialogShowing() reports the dialog or the progress dialog as showing, and the handler has no such message already queued.

I prefer this to calling showDialog again on resume. That path would rebuild or re-show the dialog and could stack a second progress dialog on the first. Re-sending the one message that starts the wait reuses the same handling that showDialog relies on. The hasMessages check keeps a resume from starting a second, parallel wait loop when the first one is still alive. The loadingMode check keeps the confirmation mode, which has no such wait, untouched.

Edge cases: if the dialog was never created or has been dismissed, isDialogShowing is false and resuming does nothing. If the wait is still queued, nothing is added. The viewer activity, or whatever hosts this dialog, has to call the new hook from its own resume path. I still need to look at that caller and wire it in, much as the end-of-book dialog in the same area gets its own resume handling. Anything else that implements StartDownloadResultListener or ReadMoreConfirmDialog.OnButtonClickListener also needs its method names updated, and I should check for those.

A test should pin down these cases. In loading mode with the dialog showing and no pending message, resuming queues exactly one MSGID_WAIT_CONNECTION. A second resume while that message is pending adds nothing. Nothing is queued in non-loading mode or when the dialog is hidden. For the renames, a check that the confirmation text is unchanged is worthwhile. A coin item with no coin price should give the impossible-purchase string, and a USD item whose stored value is "199" should still show 1.99.